The EventDto serializer does not build: its serialize and deserialize call a method on Encoder and Decoder that those interfaces do not offer, and childSerializers ties the string serializer to a narrow concrete type. It should compile against the standard kotlinx.serialization interfaces like the other DTO serializers. Its output and its round-trip behaviour must not change.

Today deserialize gets its composite from decoder.a(serialDescriptor), and serialize gets its composite from encoder.a(serialDescriptor). Encoder and Decoder declare beginStructure for this, not a. The rest of each method works through the y5.a_2 and d5.a_2 types, for example E(serialDescriptor) deciding whether defaults are written. So I keep those types and build them around the result of beginStructure: new y5.a_2(decoder.beginStructure(...)) and new d5.a_2(encoder.beginStructure(...)). ErrorBody, ErrorDetail, HistoryResponse and the other DTOs are moving to the same form, so the serializers stay consistent. I prefer this to rewriting every element call against CompositeEncoder directly. That rewrite would touch the default-omission logic, and the comments warn that this logic must match the constructor defaults.

In childSerializers I declare stringSerializer as KSerializer instead of d0_2. The array is KSerializer[], and p4_2.a probably expects a KSerializer. Slot 1 stays the only wrapped entry.

A test should pin down a round trip with every field at its default and with E reporting both true and false. It should also check a null and a non-null "at", and that decoding a missing key restores the constructor default.